The UI label widget refers to helper classes whose names no longer match what the rest of the project uses for its base widget type, font metrics, screen configuration, UI asset loading, text painting and key-handling results. Other screens are moving to one consistent set of names, and this label should follow so the project builds against a single vocabulary. Nothing visible should change: layout, padding, clamping and text placement must stay exactly as they are.

Today LabelItem extends Component. It takes its row height and string widths from Fonts (using Fonts.mainFont), clamps its x position against ScreenSize.screenWidth minus 12, and draws its padded background with GameUi.drawBoxAlpha. It places text through Drawer.drawTextAnchored, and its handleKey2 is typed to return Action. Screens such as DepositScreen, SkillScreen and ColorPickerScreen are already being moved to the newer names, for example Fonts.mainFont to FontMetrics.font, ScreenSize to GameConfig and GameUi to UiAssets. A widget left on the old names would stop compiling once those classes move, so this is a cross-cutting rename and not a logic fix.

I map each reference one to one. Component becomes Widget, Fonts becomes FontMetrics with mainFont becoming font, ScreenSize becomes GameConfig, GameUi.drawBoxAlpha becomes UiAssets.drawBoxAlpha, Drawer.drawTextAnchored becomes Painter.drawText, and the Action return type becomes KeyResult. I could leave forwarding aliases under the old names, but that keeps two vocabularies alive, and the other screens are being switched outright. So I change the call sites directly. I keep every argument and constant as it is: the 12-pixel margin, the 10/3 padding with +20/+6, the anchor value 20, and the row arithmetic in drawLabel. The only change is which names the code resolves against.

Other callers need the same treatment. Anything else that extends the old base class, calls the old font or drawing helpers, or expects Action from handleKey2 probably needs updating in the same pass. I still need to check that Painter.drawText takes the same parameters and anchor meaning as the old drawTextAnchored. The main check is that the project compiles. A useful test confirms that a label built from a string gets the same rectangle (width from stringWidth, height one row, clamped x) and draws at the same coordinates as before.